The board screen loads three independent sections (statistics, analysis and "other" figures) and should show the board once all three have come back. Today it misbehaves. The requests don't say which company they are for, so the figures aren't scoped to the user's company. Reloading the board can leave it stuck or show stale state, because the previous round's results still count. When everything succeeds, the collected sections also don't reliably reach the list. The board should show the current company's data and rebuild cleanly on every load, including retries.

On each load, the current code rebuilds the section list with initBoardBeans. It then registers the load-state wrapper on binding.recyclerView via setLoadSir, calls showLoading, and fires loadStatisticsData, loadAnalysisData and loadOtherData. Each callback records its own status field. The completion check shows content only when statisticsStatus, analysisStatus and otherStatus are all 0. Nothing resets those three fields before a new round, so a retry starts with whatever the last round left behind. A section that succeeded before still reads 0 while its new request is in flight, and a failure value can linger. The check can therefore fire early or never settle, and the board isn't guaranteed to reflect this round alone. I'll set all three back to -1 right after initBoardBeans, before showLoading. That way only this round's callbacks can satisfy the check.

setLoadSir also runs on every load. Registering the wrapper again each time probably re-wraps the recycler view. It belongs with the one-time setup, right after initAdapter and before initListeners, so that showLoading and showContent always act on a single registered wrapper.

All three requests go to BOARD_DATA with only a path segment and no company scope. I'll chain addParam("companyId", companyId) onto each addPath call, using the activity's companyId field. How that field gets filled still needs a look, probably from the launching intent or the logged-in user. Other screens are starting to pass a company id on navigation, so the entry point to this activity may also need to supply it. When everything succeeds, the collected boardBeans should replace the adapter's contents through setList, the call the other adapters in the module use to swap in a whole list, instead of setData. BoardAdapter's own overrides are being brought in line with the named BaseQuickAdapter hooks at the same time.

A test should check three things. First, each of the three requests carries the company id. Second, the board shows content only after all three callbacks report success. Third, a second load after a first one that failed or partly completed starts from a clean state and ends with the adapter holding exactly the freshly built sections.